The nullable-serializer wrapper is reached through a grab-bag helper under inconsistent names: getNonNullSerializer, nonNullSerializer, nullableSerializer, nullable and getNullable. Several of these names suggest the opposite of what they do. Serializer code such as ReceiptItem's quantity, unit and unitPrice slots should use one clearly named nullable helper so that readers are not misled.

ReceiptItem's childSerializers currently wraps the serializers for positions 2, 3 and 4 (quantity, unit and unitPrice) with MapComposables.getNonNullSerializer. Those fields are nullable, so the name says the opposite of what the wrapper does. The same helper is reached under several spellings across the serializer classes: nonNullSerializer, nullableSerializer, nullable and getNullable. A container called MapComposables has nothing to do with serialization. I'd rather not just rename the one method here, because the inconsistency is spread across classes. Every call site should point at a single serialization-focused entry, BuiltinSerializersKt.getNullable.

In this class the work is swapping the import and the three wrapped entries. The array order and the plain serializers at positions 0, 1 and 5 stay as they are. PayWeek, MapStop, ApiUser, ApiOrg, SettlementLine, ComplianceDoc and Notification need the same swap. Other users of the old names probably exist and still need a search. A test should round-trip a ReceiptItem with null quantity, unit and unitPrice and confirm that the descriptor marks those elements as nullable.